The generated sprite animations are too crude for combat to work. Every frame of every sprite carries both a body box and an attack box, so everything hurts on contact at all times. No sequence has walking or flight speeds, so enemies, bosses and projectiles stand still. Sequences are too short to reach the ticks where the game spawns effects and projectiles. Bosses are anchored at their sprite's bottom edge rather than where their code aims. The critical, level-up and combo-counter sprites are plain colour blocks. The generated data should let combat actually play out.

Today each sprite's animation in DataGen comes from a single helper. It writes one region covering the whole sheet and 256 frames that each draw it at the same offset, centred horizontally with the origin at the bottom unless the sprite is top-left anchored. Whenever the body box is non-empty, each frame gets the 0xC0 flags: the body box (A) and, right after it, an attack box (B) extending 16 pixels past the body's right edge. Sequence i shows frame i. The frame infos appear to be all zero, since the tail of the function writes zero ints. So every actor attacks on every frame, nothing has velocity, and no sequence runs long enough for the frameIndex ticks where the game spawns effects.

What combat needs differs by sprite and sequence, so I want a small table rather than more special cases. Each row gives a sprite range, a sequence range, a frame count, an attack kind and four 8.8 velocity and acceleration values, and later rows override earlier ones. Attack kind 1 is a strike: the first tick shows the sequence's own frame with the attack box, and the remaining ticks show frame 255, which stays a plain frame because no row reaches sequence 255. Attack kind 2 keeps the attack box for the whole sequence, which suits the player's swings and skills and projectiles in flight. Sequences without a row get two plain frames of 2 ticks each and zero motion.

The frame writer has to emit the body flag (0x80) and the attack flag (0x40) independently. Only frames whose sequence has a non-zero attack kind get B. The B box keeps the old geometry: from 0 to the body's right edge plus 16, at body height. The frame infos become a deduplicated list. The zero entry comes first, each sequence writes the index byte of its info, and the list's size minus one precedes the big-endian ints, matching the count the old loop wrote.

The header writing, which the HUD path shares, moves into its own method. The two-argument animation path, used by the HUD sheet (32) and the new combo counter (76), then writes frames with no boxes at all. That matches what the HUD effectively had before, since its empty body suppressed the boxes.

Bosses 49–52 currently draw with their feet at the origin. Their code aims at a point above that, so I raise the origin by 40 pixels, and by 100 for sprite 93, through the dy offset. Sprites 75 and 77 become 72×24 single-word sheets reading "CRITICAL!" and "LEVEL UP!". Sprite 76 becomes a strip of 30×24 cells: HIT followed by the digits 0–9. Its animation maps frame 0 to HIT and frames 1–10 to the digits, drawn centred above the origin. Offsets are still written as single bytes, so dx and dy must stay within a signed byte. That probably holds for the sizes used, but sprite 93's feet offset against its height is worth checking.

A test should load the generated files through Animation.load. For a strike sequence it should check that only the first frame carries B, that it lasts one tick, and that frame 255 follows. It should check that plain sequences carry no attack box. It should confirm that walking sequences for sprites 36–52 read velX 768 and that projectiles get their flight speeds. It should check the boss origin offsets, and that sprite 76's frames 0–10 select the correct cells.